The Newton iteration in the ODE23tb solver marks its convergence rate as known while the rate is still only a placeholder of zero. Code that relies on that flag can then trust a rate nobody measured. The flag should mean a real rate estimate exists.

In the Newton loop, the earlier branch has no ratio of successive correction norms yet. If it cannot check convergence there, it sets rate to 0.0 and also sets havrate to true. That zero is a placeholder, not a measurement. Anything that reads havrate as "rate is known" can be misled. That probably includes the choice of branch on later passes, or rate reuse across steps, which still needs a look. A rate of zero reads as instant convergence, so such a reader can end the iteration too early or skip a needed failure.

I'll set havrate to false in the placeholder case. I'll set it to true in the later branch, right after rate is computed as Math.max(0.9*rate, newnrm/oldnrm). There, a zero placeholder simply gives way to newnrm/oldnrm. So the flag turns true exactly when a real ratio first exists.

I need to check every other reader of havrate, including any reset at the start of a step. A test should drive a step where the first pass cannot decide convergence. It should confirm that havrate stays false until a norm ratio has been computed, and that the iteration does not break on the placeholder rate.